In the panorama activity, the method that runs once the finish worker hands back a preview bitmap (message 1) is called startCapture. It does not start a capture. It takes the full-resolution frame and saves it. The name confuses anyone reading the message handler or the comments that refer to it, because they seem to describe a sweep starting right as one ends. Rename it so the name says what it does, and keep all references and docs consistent. Behaviour must stay exactly the same.

Today startCapture is a public final method that runs a worker thread. Its doc says encodingFrame stays true during grabFrame, so completeCapture leaves message 6 to this worker, which sends it after saving. It is called from the handler's message 1 case, after resultLayout and captureProgress are made visible and stitchProgress is hidden. Other comments also name it: the completeCapture doc about who sends message 6, the finishCapture doc about message 1 saving grabFrame(true), the grabFrame doc that maps null to message 4 and invalid to message 3, and the onDestroy doc about being destroyed mid-encode. Every one of these describes saving the stitched result, so the verb "start" is simply wrong. That is the whole problem.

I'll call it savePanorama, because it saves the finished panorama. I considered a more mechanical name such as saveFrame or encodeAndSave, but grabFrame already refers to frames and the method's real job is persisting the panorama result. I'm not changing the signature, its visibility, the worker body or the message codes. The comments keep their content and only take the new name.

The method is public, so I still need to search the rest of the project for callers of startCapture, such as subclasses, layouts or reflection. Those would break on the rename. Nothing else should change. There is no behaviour to test beyond the build succeeding. If there is a test of message 1 handling, it should still confirm that a save worker runs and that message 6 comes after saving.